In getAdSize, the banner width calculation casts values to int when they are already ints: widthPixels and the window bounds width. The casts add clutter and make a reader wonder whether a conversion is really happening. The code should read cleanly with the same behavior.

Right now getAdSize starts adWidth from displayMetrics.widthPixels. On API 30 and up it switches to getCurrentWindowMetrics().getBounds().width(), so split-screen gets the smaller window width. Both of those sources already return int, so the (int) casts around them do nothing. The only conversion that matters is the last one, adWidth/density. There int is divided by a float, and the result has to go back to int before it reaches getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I'll drop the two redundant casts and keep that final one, because removing it would not compile. Nothing else depends on the cast form, and no other file needs to change. Values stay exactly the same, so no new test is needed. A check that the anchored banner gets the window width in dp on both pre-R and R+ devices would still cover it.